The guest detail screen misbehaves when the explode animation runs more than once. Each replay piles more animators into the same set, so old and new animations fight. Tapping a button before its detail data has loaded can also crash. The animation should replay cleanly every time, and a tap with no data should do nothing.

Right now explodeAnimSet is a final field built once with the layout. Every time the explode sequence is set up, it calls setDuration(500) and playTogether with the six animators (upAnim, leftAnim, downLeftAnim, downRightAnim, rightAnim, backUp) on that same set. playTogether adds new nodes each call and never clears the old ones, so a second run probably plays stale animators built for the earlier views next to the fresh ones. I'll drop the final modifier and make a new AnimatorSet just before setDuration. Reusing the set and removing its children isn't a good fit, because AnimatorSet has no simple way to clear them. Any listeners that callers put on the old set will need a look, since they won't move to the new one. upQuackAnimSet probably has the same issue and is worth checking, but I'm leaving it alone for now.

Separately, getCenterZoomIn reads from mDetailInfo1 to fill the back button's TextViews. If the data hasn't arrived yet, that dereference fails. An early return when mDetailInfo1 is null is the smallest fix: a tap before the data loads simply does nothing. Tests should trigger the explode animation twice and check that each run plays only six child animators. They should also call getCenterZoomIn with null detail data and expect no exception and no change to the views.